The themed surface builds its full-width modifier through `SizeModifiers.fillWidth`. Other screens use `PaddingModifier.fillMaxWidth` and are moving onto it too. This surface should use the same width helper, so that every full-size container is built one consistent way and the scattered duplicate path goes away.

Right now the surface pads its top and bottom by a `density` value taken from the resolved style's spacing. It then widens that modifier with `SizeModifiers.fillWidth(..., 1.0f)` and heightens it with `PaddingModifier.fillMaxHeight(..., 1.0f)`. After that it applies the background with `PlainShape` and lays out a column. Width and height come from two different helper classes. Related screens are being moved so that their full-width calls go through `PaddingModifier.fillMaxWidth`, and fixed widths through `PaddingModifier.width`.

The smallest change is to swap `fillWidth` for `PaddingModifier.fillMaxWidth` and keep the 1.0f fraction and the order of the chain. Padding should still sit inside the size constraints. I am keeping the padding call and the background call as they are. Any remaining `SizeModifiers.fillWidth` callers probably need the same swap, and that needs a look. A layout test should confirm that the surface still fills its parent in both axes and keeps the vertical spacing inset.